The app crashes when the device has no default keyboard stored in settings, because the decimal-separator setup assumes the value is always present. Input fields should still work in that case, accepting the locale's decimal separator as for any non-Samsung keyboard.

In DataSetAdapter, `inputType` holds the stored default keyboard name. The code lowercases it and calls `contains("samsung")`, then installs a DigitsKeyListener on `binding.xInput` with the locale's separator when the name is not Samsung. `Settings.Secure.getString` for `DEFAULT_INPUT_METHOD` can return null, and calling `lowercase` on that throws. The fragments that do the same check, LinearFragment, LagrangeFragment and BilinearFragment, need the same fix and should make their variable types nullable.

I use a safe call and compare the result with a boolean. The adapter's test is negated, so I write `!= true`, which treats null the same as "not Samsung" and gives the locale separator. The fragments use `== true`, so null falls to their locale branch. I prefer this to defaulting to an empty string, because the null case stays visible. A test should cover a null keyboard, a Samsung id, and a non-Samsung id, and check which separator each one accepts.